The PelraVan use cases still depend on old body types and the old schedulers package, which have moved or been renamed elsewhere. The reschedule/session use case has to build again against the relocated request body and schedulers facade, and its behaviour should stay the same.

UpdatePelraVanSessionUseCase takes a ReschedulePelraVanMeetingBody from app.pelravan.body and the SchedulersFacade from app.schedulers. It asks the repository whether the slot is booked, using isSlotBooked, on the subscribe scheduler. The body types are now named with a Domain suffix, ReschedulePelraVanMeetingDomainBody, and the facade lives in a top-level schedulers package. The sibling use cases are being updated in the same way. I could rename every use of the type, but I'll import the Domain body under an alias with the old name. That keeps the signature and the body untouched and keeps the change small.

buildObservable is currently marked override. It appears the SingleUseCase base no longer declares it in a form this signature can override, so I'll drop the override modifier and leave the method public, matching the other use cases. That part is an inference. I still need to check that callers reach buildObservable directly and not through the base's execute path, or the repository call may stop running. A test should confirm that the argument is passed to isSlotBooked unchanged and the resulting Boolean comes back on the expected scheduler.